Upgrading the app's local database from older schema versions fails. The upgrade path drops the process table and the ch, bc and mc tab tables, then immediately re-seeds them. The tables are never recreated in between, so the seed statements run against tables that no longer exist. Users upgrading across these versions can end up with a failed upgrade or missing reference data. Every upgrade step that drops these tables should leave them present, with the current structure and the seed rows populated, so that upgraded installs match fresh ones.

The upgrade routines in GalaxyDbHelper follow a drop-then-seed pattern. The two larger upgrade steps drop tb_ch_tab, tb_bc_tab and tb_mc_tab, and in one of them the process table is probably dropped too, just above the visible context. They then run PROCESS_SEED_SQL, CH_TAB_SEED_SQL, BC_TAB_SEED_SQL and MC_TAB_SEED_SQL. The first of those steps also runs CREATE_OWNER_HOT_TABLE and OWNER_HOT_INDEX_SQL. upgradeToVersion5 through upgradeToVersion9 each drop tb_ch_tab and run CH_TAB_SEED_SQL. Nothing recreates the dropped tables.

Unless the seed strings secretly contain a CREATE statement, which the named CREATE_* constants make unlikely, the seed inserts run against a missing table. execSQL then throws inside onUpgrade, and the upgrade aborts. The fix is to run the matching create statement right after each drop and before each seed: CREATE_PROCESS_TABLE, CREATE_CH_TAB_TABLE, CREATE_BC_TAB_TABLE and CREATE_MC_TAB_TABLE. These constants are probably what onCreate already uses. If so, reusing them keeps upgraded and fresh schemas identical, and I should confirm that.

The code suggests two other approaches. One is to call onCreate after dropping. That would also try to create tables that were never dropped, such as owner-hot, so it could fail or double-create. The other is to switch the seeds to delete-and-insert and skip the drop. That would keep stale column layouts whenever the structure changed between versions. Explicitly recreating only the dropped tables is the narrowest correct step.

I need to check some edge cases. Because the steps chain, a device upgrading from an old version runs several of them in sequence. Each one drops and recreates tb_ch_tab, so the final state comes from the last step's create and seed, which is fine. I should check that each CREATE_* constant is a plain CREATE TABLE rather than CREATE TABLE IF NOT EXISTS. A plain create right after a drop is correct, but I need to make sure no step recreates a table it did not drop. In the first step, I place CREATE_PROCESS_TABLE before PROCESS_SEED_SQL, and I must check that the process table really is dropped in the part of that step above the visible context. In the second step, the visible drops cover only the three tab tables, yet it also creates the process table. If the process table is not dropped there, CREATE_PROCESS_TABLE fails on an existing table. I also need to confirm that nothing in the owner-hot statements depends on the tab tables existing first.

A test should build a database at each old version, upgrade it to the current version, and assert that no exception is thrown. It should then check that all four tables exist with the same columns as a freshly created database, and that the seed row counts match a fresh install. A one-step upgrade to each of versions 5 through 9 should also be covered.